When support cancels an order the courier is working on, the orders screen keeps showing the old stage, such as the customer step with the call button, until something else triggers a refresh. The screen should pick up the new order state as soon as the order event arrives, so the courier does not keep acting on a cancelled order.

OrdersViewModel loads the order stage through requestOrderStatusUpdate, which replaces any read still running (loadJob). It already holds an eventStateProvider, but nothing on this screen listens to its event flow. So when an order event resolves, for example a cancellation by support, the cancelled-order dialog and notification can appear while the stage underneath stays stale. The simplest fix is to collect getEventFlow() for the lifetime of the view model, from init, and call requestOrderStatusUpdate on each emission. I tie it to viewModelScope rather than to an attached view, so it stops when the view model is cleared. Because the update method cancels a read already in flight, a burst of events ends in one fresh read rather than several racing ones.

I still need to check whether the flow replays a current value on subscription. If it does, init starts an extra read next to the first load, which is harmless but wasteful. The test should start on an order at the customer, have support cancel it with event polling set to its shortest period, and check that the dialog and notification name the cancelled order.